Analytics click tracking still refers to the action type as `Action2`. The analytics screen package now exposes it as `Action`, so these call sites should use that name. Click and accept events must keep being logged as before across the home filter indicator and the other screens.

Today FilterIndicatorClickListener imports app.analytics.screen.Action2 and builds an Action2.Click for the filter indicator event. The event also carries a FullRobotMetaDataSet and an analytics name that is null when the current status is null. The action type is now called Action, so every Java call site has to move to Action.Click or Action.Accept. Otherwise they will fail to compile once Action2 is gone. The Java files have no import alias, so a straight rename of the import and the constructor calls is the only option.

In the Kotlin files I can alias the import as Action2 and leave the call bodies alone. That keeps those edits small. Some of those files also switch from AnalyticsManager.getInstance() to AnalyticsManager.instance. The warranty submit listener moves hideKeyboard to KeyboardPaddingHelper. The other files using Action2 still need a look. Nothing about the event content changes. A test should check that clicking the filter indicator still logs a Click action with the status's analytics name, or null when there is no status.